The action that opens the app's system settings page does not work against the rest of the app. In every branch it reads a launcher field off the splash activity that is typed with an unclear class, and starts it through a method simply called `a`. Neither matches how the splash activity now exposes its activity-result launcher. I want each branch to start the settings screen through the activity's standard AndroidX activity-result launcher. The behaviour should stay the same: the app details settings page for this package opens. If the launcher was never set, the same error is raised.

Today `OpenAppSettingsAction` has four branches that are nearly identical. Each checks that `activitySplash` is not null and builds an `Intent` for `android.settings.APPLICATION_DETAILS_SETTINGS`. Each sets its data to `Uri.fromParts("package", packageName, null)` and then reads `activitySplash.resultLauncher` into a local of type `e.g_2`. If that local is non-null, the branch calls `.a(intent)` and returns `unit`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("resultLauncher")`. The type name and the method name are unclear. They don't line up with the AndroidX `ActivityResultLauncher` API that the splash activity actually uses to hold this launcher, so the action can't reach it as written.

I'll change each branch to get the launcher with `activitySplash.getMediaPermissionLauncher()` and type the local as `androidx.activity.result.ActivityResultLauncher`. The call then becomes `launch(intent)`, the real API method. There is another way the code points to. Other parts of the app expose Kotlin properties to Java by annotating them with `@JvmField`, as `AlbumDetailsFragment` does with `album`. I could do the same here and keep the direct field read. I'd rather go through the getter, because it doesn't widen the activity's field visibility just for this caller. It is also the normal way Java reaches a Kotlin property. This matches the neighbouring work that swaps unclear types for the real library ones, such as `AppUpdateManager.getAppUpdateInfo()`.

I keep the null check and the `throwUninitializedPropertyAccessException("resultLauncher")` fallback in all four branches. If the property is `lateinit`, the getter probably throws on its own before the check runs. Otherwise the existing fallback still fires. The message text still says `resultLauncher` while the accessor has a different name. Whether to align the two needs a look on the activity side, and I'm not changing it here. The comment in the first branch mentions `u0_2.T` and a "throw null". It should be checked against what the code actually calls, since the code now calls `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm that the splash activity really declares the launcher with this getter and generic type, and that it registers the launcher with a contract that accepts an `Intent`.

A test should drive each of the four branches with a registered launcher. It should assert that exactly one launch happens, with action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:` followed by the activity's package name, and that the result is `unit`. A second case should leave the launcher unset and expect an `UninitializedPropertyAccessException`.